The chart screen breaks as soon as there are more categories than the chart has colours for. With 21 categories that each have an expense in the month, opening the pie, bar or line chart fails instead of drawing. Users with many categories should get every category drawn as a slice, bar or line.

In Visualise, each slice renderer in the pie chart takes its colour from colors[i]. The XYSeriesRenderer for each bar series and each line series does the same. The array has 20 entries, and the doc comment says outright that a chart can hold at most that many series or slices. A 21st category therefore indexes past the end of the array, and the chart is never built. Capping the number of categories or growing the array would only move the limit. The simplest fix is to wrap the index with i % colors.length in all three places and reword the comment so it says colours start again from the first after 20. The cost is that two categories can share a colour, which is acceptable.

For the test in VisualiseTest I add fifteen more categories (7 to 21), each with an expense in the current month. Then I switch to page1, page3 and page2 in turn and assert 21 values in the CategorySeries and 21 series in the XYMultipleSeriesDataset.